Callers that hold a job reference typed only as a star-projected mutable property (such as H9.e_2, a bound reference to a view model's Job? property) cannot pass it to h.y, which accepts only KMutableProperty0<Job?>. They should be able to start and relaunch the job through the same entry point.

Today h.y takes a completion, the block, and a KMutableProperty0<Job?>, then runs relaunchJob on that property inside a coroutine started uninterceptedly. A reference like H9.e_2 extends MutablePropertyReference0, so its declared type carries no element type. It never matches KMutableProperty0<Job?> without a cast at every call site. I would rather put that cast in one place: an overload taking KMutableProperty0<*> that casts and forwards to the existing y. Both overloads erase to the same JVM signature, so the new one needs its own @JvmName. It keeps @JvmStatic so Java-style static callers still reach it. Kotlin callers with a properly typed property still resolve to the more specific original overload.

The cast is unchecked. A property that does not really hold a Job? fails late, probably when relaunchJob reads or writes it (e_2's setter looks up a setter taking Job). A test should pass an e_2 bound to an object with a Job? property. It should check that the block runs and that the owner's property ends up holding the launched job.